The find-ID completion screen no longer fits the shared stateful fragment base, which now takes only a layout resource and no binding type. As a result this screen stops building. It also registers its LINE login launcher through `W_2(3)`, a factory whose meaning is unclear, so nobody can tell from the code what kind of activity result it expects.

Bring this screen in line with the other login screens being updated alongside it. It should build against the new base, and its launcher should use a recognisable standard AndroidX result contract. The screen must behave exactly as it does now.

Today `FindIdCompleteFragment` extends `BaseStatefulFragment<CardGridBinding>`, so `binding` is typed and I can call `setViewModel(idViewModel)` and `btnGoFindPw` directly. The button pops the back stack. The Apple token observer on the saved-state handle calls `loginWithApple`. In `onViewCreated` the fragment replaces `LineLoginLaunchers.launcher` with a launcher registered on `W_2(3)`. That launcher wraps a `LineLoginCallback` whose first lambda calls `passwordViewModel.login` and whose second calls `onLoginFailed`.

The base class now takes only a layout id, so `binding` loses its concrete type. `StartFragment` and `FindFragment` handle this by casting at each use, for example `binding as FragmentStartBinding`. I could instead keep one typed local or a lazy typed property, which reads better. Still, I'll cast inline here so this fragment matches its siblings, and there are only two uses. The cast only holds if `fragment_find_id_complete` actually produces a `CardGridBinding`, which is what the old type argument claimed. A mismatch would now fail at runtime in `onViewCreated` rather than at compile time, so that pairing needs a look.

For the launcher, `StartFragment` uses `ActivityResultContracts.StartActivityForResult()` for its LINE launcher where it had `W_2(3)`, so I use the same contract and drop the unclear import. `LineLoginCallback` probably consumes an activity result as that contract delivers it, but I should confirm its signature accepts an `ActivityResult`. In `StartFragment` the holder import path and property name differ (`lineLoginLauncher`), so I need to check that the name this screen assigns still exists.

Tests should cover these points:
- the view model is bound on view creation
- the button pops the back stack
- an Apple token under "apple" triggers `loginWithApple`
- the launcher is re-registered each time the view is created
- a success result routes to `login` and a failure to `onLoginFailed`